The leak alarm never fires while pressure stays within the configured range. A sudden drop of 30 kPa or more between readings, for example 290 to 250, is a real leak even before the pressure leaves the range, and it goes unreported. Such a drop should raise the leak flag in the data stream whether or not the reading is in range.

In SmartTPMSDataService, once min and max pressure are set on the status, the sensor's leak alarm is cleared whenever the reading is not outOfRange. The flag is probably raised earlier from the drop relative to the previous pressure `_p`. If so, any in-range reading wipes it right away. That is why a leak shows up only while the pressure is outside the range.

I want to keep clearing on return to range, but not when the reading itself is a drop of 30 kPa or more. So the clear condition also requires that there is no previous reading (`_p == -1.f`) or that `_p - p < 30f`. This is narrower than dropping the range check, which would leave the alarm stuck after recovery. The `-1` guard covers the first reading.

The test replaces the 200 reading after 310 in the existing sequence. A reading of 290 (a 20 kPa drop, in range) still clears the flags to (true, false, false, false). Then 250 (a 40 kPa drop, in range) sets the leak flag, giving (true, false, false, true).